The continuation frames RoomActionContinuation and RoomListContinuation call into RoomSyncClient through the static names sendAction and refreshRooms, but RoomSyncClient has no such entry points, so sending a room action or refreshing rooms cannot start or resume. Both entry points need to exist and route to the client's existing reconnect and event-processing logic.

The frames call a static method on RoomSyncClient by name, passing the client, an argument, and themselves as the continuation. When a frame resumes, RoomActionContinuation passes null in place of the argument, while RoomListContinuation passes its event. Why the names differ from the real functions, reconnectLoop and processEvent, is unclear to me. Rather than rename those functions or change how the frames call in, I'll add a companion object with @JvmStatic sendAction and refreshRooms. Each one picks its argument and then runs the real suspend function through startCoroutineUninterceptedOrReturn on the caller's continuation. That way the result, or the suspended marker, goes back to the frame unchanged.

For sendAction, a null provider means a resume, so I read the request back from the continuation cast to RoomActionContinuation. That cast is hard because the request is needed. For refreshRooms I fall back to RoomListContinuation.state with a safe cast, since processEvent takes Any? and can receive null. Note that each entry starts the wrapped function from the beginning, not from mid-state. Tests should check that a fresh call reaches reconnectLoop with the given request and that a resumed call recovers it from the frame.